Views built on BaseXViewGroup stop getting EventBus events once they have been detached and attached again, for example when they are moved between parents or recycled. After the first detach they are never subscribed again. Separately, when scaling is enabled, touches land in the wrong spot because the event coordinates get divided by the scale a second time. Re-attached views should receive events again, and touch positions should be correct under scaling.

Today the constructor calls MyEvent.register(this) when isRegisterEventBus() is true. onDetachedFromWindow then unregisters every time, and nothing registers again. A view that goes through detach and re-attach ends up silently unsubscribed. I'll keep the constructor registration and track the state in a private boolean. I'll add an onAttachedToWindow override that registers only if the view wants EventBus and isn't already registered, and make detach unregister only while registered. Registering only on attach would be the alternative, but subclasses or callers may expect events between construction and the first attach, so I'm keeping that behaviour. The flag also prevents a double register on the first attach, which EventBus probably rejects as an error. The stale comment in the constructor needs rewording.

dispatchTouchEvent currently divides the event coordinates by mScale when isEnableScale is set and 0 < mScale < 1. The framework's parent dispatch already maps the event into this view's local, unscaled space, probably through the view's transform matrix. Dividing again pushes touches further out. I'll drop that branch and just call super.

Tests should cover three things: a construct → attach → detach → attach cycle should leave the view registered exactly once, a second detach should not throw, and with mScale set below 1, a tap at a child's position should reach that child.